The search job test opens the home screen but never closes it, so the activity stays alive after the test and can leak into later tests in the same run. The new page, group and job tests need the same open-and-tear-down pattern. Every test that opens the home screen should close it afterward, so tests stay independent.

Right now SearchJobTest calls Home.open(), which hands back the AppHomeScreenActivty directly, and then Home.tab(home, 4) to reach the search tab. Nothing tears the activity down afterwards. The new GroupPostJobTest needs the ActivityController itself, not only the activity, because AppHomeScreenActivty is singleTask and the test has to push a newIntent into the home screen that is already open. So the helper should return the controller, and it should keep hold of it so that a single close() can destroy whatever it opened.

In this class I switch to HomeScreen.open().get() and HomeScreen.tab(home, 4). I also add an @After that calls HomeScreen.close(), matching the teardown in the new test classes. I would rather have one shared close than a per-test destroy, because tests that fail halfway still get cleaned up. Other tests that still use Home probably need the same migration, and I still need to check that. The search assertion stays the same. What the test must pin down is that the user found by name still shows up on the search tab after this lifecycle change.